The upgrade check test builds the About screen on its own and points the HTTP helper at the test back end by hand. No user ever gets there that way: the About screen is reached from the "more" tab of a logged-in app. The test should follow that path. It should log a fresh account in, open the "more" tab, and tap the About entry, both before and after a release is published. Then it covers how the app really starts the check and catches it if that entry point breaks.

Today the test sets HttpHelper.backendUrl itself from BackendServer.start(0). It then calls Robolectric.buildActivity(AboutActivity.class).setup() twice, once with nothing published and once after BackendServer.publish("2.0", …). So it only proves the check fires when AboutActivity is created. It says nothing about the more_about entry on the "more" tab that users actually tap, and the back-end wiring it relies on is probably different from what a real login does.

Other tests now reach screens through a shared AppStart helper. The password and mall tests log in, switch to tab "AE" and click an entry. They then use AppStart.next to get the activity that was started. I'll do the same here. I log in with a mobile number built from "1391" plus the clock, so each run gets a fresh account, and the helper is probably what sets up the back end. That lets me drop the manual backendUrl assignment along with the HttpHelper and Robolectric imports. I need Activity and R instead.

I open the "more" tab once and click more_about twice on that same tab, before and after publishing. Each click starts a new AboutActivity, so the second check runs against the published release rather than reusing the first screen. The finally block still clears the published release, so other tests don't see a leftover "2.0". The assertions stay the same: nothing is announced with no release, and the update intent carries the package once one is published. The class comment should say the check is opened from the "more" tab.